The keyboard-hiding action looks up the input method service with a hard-coded string literal, not the platform constant. That is fragile and easy to mistype. The lookup should use the framework's named constant so it stays clearly tied to the intended service.

HideKeyboardAction handles one of its kinds as follows. It takes the content frame from AppActivityHolder.activity, or returns early if there is none. It then calls getSystemService on that view's context with the raw string "input_method", casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the view's window token. The comment already says the literal matches Context.INPUT_METHOD_SERVICE, so the simplest fix is to pass that constant directly and import android.content.Context. An inline constant value produces the same string at runtime, so behaviour does not change. The hard cast stays, and the comment about the cast failing still applies.

I am not switching to the typed getSystemService(Class) overload, because that would change the null and cast behaviour this code relies on. Other spots that pass service names as literals probably deserve the same cleanup and need a look. A test should confirm the action still hides the soft keyboard when an activity is present, and still returns quietly when the activity is null.